On the social-media settings screen, the WeChat and QQ switches do nothing when the user taps them, so a linked account cannot be unlinked from there. Switching a linked account off should ask the user to confirm the unlink. Confirming should unlink it. Cancelling should put the switch back on so it still matches the real link state. The confirm dialog should also work without depending on the hosting activity's loading-dialog helpers, which can leave this screen broken. The view model import also needs to point at the current class.

Right now `initView` is empty, so the `tb_wechat` and `tb_qq` toggles have no listener. The unlink dialog in `unlink` can only be reached from elsewhere. That dialog is shown through `hostActivity!!.wrapWithLoading(alertDialog, false)`, and both buttons close it with `hostActivity!!.dismissDialog()`. That ties a plain confirm dialog to the host activity being present and to its loading-wrapper behaviour. The right button also only dismisses, so a switch the user just flipped off would stay off while the account is still linked.

I will register `setOnToggleChanged` on both toggles in `initView`. When a toggle goes off and `isLinked` reports that provider as linked, I call `unlink` with provider 0 for WeChat and 2 for QQ. Linking when a switch goes on needs the WeChat and QQ SDKs, so I leave the on direction alone. The `isLinked` guard also keeps an off event for an unlinked account from opening a dialog. The dialog becomes self-contained: `alertDialog.show()` opens it, and both buttons call `alertDialog.dismiss()`. On cancel I call `updateLinkedState()` to resync the switches from the cached session, which flips the toggle back on. I probably also need to check that the reset does not fire the toggle listener again and reopen the dialog. The confirm path keeps its existing refetch-then-resync flow. The `MineViewModel` import becomes an alias of `app.mine.viewmodel.ThirdPartyBindViewModel`, so the existing usages still compile.

A test should pin down four things. Turning off a linked WeChat or QQ toggle opens the dialog. The right button closes it and leaves the toggle on again. The left button starts the unlink for the matching provider. Turning off an unlinked toggle opens nothing.